The match history tests only exercise the read-only view of a profile's matches. Nothing checks the edit mode, where clicking a match should select it for editing, stay on the list screen, and turn on the "Edit" button, which starts out inactive. The test setup also waits only for the ranked main screen, so a startup overlay can still be up and swallow clicks. I want the edit-mode selection behaviour covered, and the setup to wait until the main screen is clear of overlays before the matches are added.

Right now MatchHistoryTest opens UserMatchListScreen with its final argument hard-coded to false, so only the read-only history is ever tested. The setup in addMatches waits for "RankedMainScreen" to show up in the screen dump, but the main screen can still carry an overlay at that point. An overlay would probably catch the later clicks and make the tests flaky. So the wait should also require that the dump contains no "overlay:". The other screen tests seem to need the same guard.

I'll keep openHistory() as it is, delegating with false, and add an openHistory(boolean editMode) that passes the flag through to the constructor. Every existing call stays the same. The new test opens the list in edit mode and clicks "filter" twice. Earlier tests may have changed the filter, so I need to check that two clicks really lands on a list that contains OppOld.

To tell whether the Edit button is inactive I'll match the screen dump against a DOTALL pattern: a line that has `] button "Edit"` and ends in "inactive". The pattern stops at newlines with [^\n]*, so it can't run on into another line's "inactive". A plain contains check on "inactive" would be too loose because other widgets may be inactive too. The test should pin down three things. Edit is inactive before any selection. Clicking OppOld leaves us on UserMatchListScreen, meaning the click's output ends with "screen: UserMatchListScreen" rather than opening match details. Afterwards the Edit button is still present but no longer matches the inactive pattern.